In BubbleUtils, spToPx and dpToPx pass the bare numbers 2 and 1 to TypedValue.applyDimension. A reader has to rely on comments to know which units those mean. The calls should say which unit they use, so the conversions are clear and hard to get wrong, with the pixel results left as they are.

Right now spToPx calls TypedValue.applyDimension with unit 2, and dpToPx calls it with unit 1. Each uses the system display metrics and truncates the float result to an int. The comments are what tell a reader that 2 is the scaled-pixel unit and 1 is the density-independent unit. A swapped or mistyped number would still compile and would quietly give the wrong size. I'll pass TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP instead, since the comments already name those constants. Bringing in a local constant or some wrapper would only add indirection when the framework already has the names.

Behaviour has to stay exactly the same. The constants are the same values the comments name, the truncating cast stays, and so does Resources.getSystem(). A test should check that 10 sp at a scaled density of 2.75 still gives 27 px, the case the comment describes, and that dp conversion follows the system density. The comments still match afterwards. Other places in the project that use raw framework values, like the black colour literals in LoginActivity, are being cleaned up the same way.